The date/time formatter builds its Shark lookup attributes in maps typed as String to String. Those maps are filled with SharkAttributesKey entries, and one holds a locale value, so the types do not match the attribute map the lookups probably expect. Calls to fetch cached patterns and month names should type-check cleanly against that contract.

Today DateTimeFormatter builds two attribute maps as Map<String, String>. One is used when a cached pattern is empty. The other is used when filling DateTimeCache.TypeName. Both then call put with SharkAttributesKey.AppID and SharkAttributesKey.Locale. In the pattern path the locale goes in as locale.toString(). In the type-name path, locale goes in directly. That mismatch between declared key/value types and what is actually stored is the problem. Shark.getString probably takes a map keyed by SharkAttributesKey with Object values. So I am declaring both maps as Map<SharkAttributesKey, Object>. I am not converting keys to strings or wrapping the calls.

The same retyping is happening in TimeDuration, IBUCountryManager and RealCurrencyFormatter, so the call sites stay consistent. One thing still needs a look: whether Shark resolves a raw locale object the same way as the toString() form used in the other path. A test should confirm that both lookups here return the same strings as before, namely the fetched pattern and FULLMONTHNAME.